This startup runnable has become harder to read than it needs to be, and we'd like it tidied without changing anything it does. Several core lookups are wrapped in explicit casts that add noise. A local variable for the debug "recycle off" flag file has a misspelled name. The phone-type classification compares the SDK level against a bare number, which leaves readers guessing which Android release it means. The goal is clearer code for the next person who has to touch startup. Device reporting, statistics, the debug switches and phone-type results must all behave exactly as they do now.

Right now the runnable fetches several cores and immediately casts the result before calling a method on it. Examples are ILivePluginCore via ICoreManagerBase.getCore, ReportDeviceCore and IHiidoStatisticCore via CoreFactory.getCore, and ISettingCore via CoreManager.getCore. The casts name the same type that is passed as the class argument, so they say nothing new. These getCore methods are probably generic and return the requested type, which makes the casts redundant. I still need to confirm the signatures of all three lookup entry points before dropping the casts, because if any of them returns a plain base type, the bare call will not compile. coreManagerInit already calls CoreFactory.getCore and CoreManager.getCore without casts, but only to warm them up and discard the result, so that does not settle the question.

The misspelled local colseFlagFile in the debug recycler thread is only a name. Renaming it to closeFlagFile touches its declaration and the exists() check, which are its only two uses since it is local to that run method. The path built from the external storage directory and "autorecycleclose.txt" stays the same. The existing comment already says the file's contents are never read, and that stays true.

The phone-type block compares api, which is Build.VERSION.SDK_INT, against 18 in four places: below 18, equal to 18, above 18, and again when picking which log line to print. Android names API 18 Build.VERSION_CODES.JELLY_BEAN_MR2, and that constant already exists in the framework, so using it makes the intent readable. I'm keeping the fully qualified android.os.Build form to match how the surrounding code already refers to Build, so no import is needed. I considered adding a local constant for the threshold instead. The framework name is more self-explanatory and is what readers will recognise.

The edge cases all come down to the comparisons keeping their exact meaning. JELLY_BEAN_MR2 is 18, so "<", "==" and ">" select the same branches as before. API 18 still gives 0 or 1. Above 18, a Xiaomi device still gives 0 or 2 and anything else gives 1 or 2. The memory test stays mi.totalMem <= 1024l * 1024l * 1024l, so a device with exactly 1 GB still counts as low memory, and the long literals still keep the product from overflowing int. I'm leaving the lowercase l suffixes and the manufacturer string comparison alone to keep this change purely cosmetic.

Nothing else should need to change. The reportedDeviceInfo / reportedSecondDeviceInfo gating is untouched, and so is the 52002/0001 statistic with its "key1"→"START" map and the debug-only guards. The calls on the fetched cores keep their arguments. The only thing I'll double-check across the project is that removing the casts doesn't change which overload of a method gets picked, which seems unlikely given these are single-purpose calls.

For tests, the value worth pinning down is the phone-type mapping, since that is where a slip in a comparison would quietly change behaviour. I'd cover API 17, 18 and 19, memory just below, at and above 1 GB, and Xiaomi versus a non-Xiaomi manufacturer. A test can also check that the device-info report is sent on the first run and the second-stay report once the first flag is set. Beyond that, a clean compile is the main proof that the cast removal is sound.